The view model behind the waiter/order screens is now OrderViewModel in app.order, but SelectionStateCoroutine still refers to the old WaiterViewModel. It also imports Continuation and CoroutineScope from standalone packages rather than the standard Kotlin coroutine types that the rest of the order code now uses. The class needs to compile against the current view model and the real coroutine library. Its behaviour stays as it is: show the selection state on the tables stage when the check holds.

SelectionStateCoroutine is a SuspendLambda of arity 2. It holds a view model, an ActionCallback check and a MutableState visibleState. Its invoke builds a fresh coroutine through create, runs invokeSuspend once with the unit value and returns that unit. It has no suspension point, so the work finishes within the call. The class is still typed against WaiterViewModel. The neighbouring continuation classes and the moved Kotlin view model all use OrderViewModel now, so this class will not compile until its field and constructor parameter are retyped. In the same way, the continuations.Continuation and scopes.CoroutineScope imports should become kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, matching SendOrderCoroutine and ApiClient. I keep the retyping narrow rather than reshaping the class.

I also type the local unit as Object rather than UnitObject, since invoke returns an Object. invokeSuspend probably reads stage and sets visibleState, and that code needs a look. The view model now exposes stage as a @JvmField MutableState, no longer a delegated property, so the read may need adjusting. A test should confirm that visibleState becomes true only on the tables stage with check true, and that invoke returns the unit object.